The sorter classes import helpers through short, unclear package paths such as d.i.h and d.q.Charsets, and call them by single-letter names like h.r and h.v. They also reach AppUtils through several overlapping helper names that do the same job from class to class. Nobody can tell from a call site what a helper does, and the same operation looks different in every sorter. The sorting code should use the standard Kotlin runtime classes under their real names, and each AppUtils operation should be reached under one consistent, descriptive name across all the sorters.

In this file, Sorter turns a random UUID string into UTF-8 bytes and loops over them with an AppUtils helper that appends each byte to an ArrayList and returns the next index. It then converts the list with h.r into an int array for two bubble-style passes, or with h.v into a mutable list for quickSort. The charset comes from d.q.Charsets and the swap goes through AppUtils.swapElements. None of these names says what it does. Worse, the same "append byte and advance" step is named addByteAndAdvance here, appendByteAndAdvance, appendNameByte and appendUuidByte in MergeSorter and ExchangeSorter, and addIntAndAdvance in BubbleQuickSorter. The UUID getter is also split between randomUuid and randomUuidString.

I want to point the imports at kotlin.collections.CollectionsKt and kotlin.text.Charsets and use toIntArray and toMutableList where h.r and h.v were. Inside AppUtils I settle on one name per operation: getUUID, addToList, moveArrayValues, and addWordToList for the element-copy loop in MergeSorter. I could leave thin aliases in AppUtils so older call sites keep compiling. That would keep the duplication this work is meant to remove, so I am renaming every call site instead. The argument order and values stay exactly as they are, for example moveArrayValues(list, j, i, list.get(i).intValue(), j). Only the names change, so swap semantics and loop advancement should stay the same.

Other files have to follow, and not only the sorters I touch here. I need to look through the rest of the project for remaining uses of d.i.h, d.q.*, d.m.b.* and the old AppUtils names, because any one left behind fails to compile once the helpers are renamed. BubbleQuickSorter's null-check becomes Intrinsics.checkNotNullExpressionValue. MergeSorter's split call moves to StringsKt.split, dropping the trailing mask and null arguments. That overload still needs checking against the runtime version on the classpath. The comment about the 36-byte UUID giving 35 × 35 comparisons stays valid, since the loop bounds do not change.

Since the sort paths are driven by random UUIDs, I will test the helpers directly rather than the random orderings. addToList should append the byte as an int and return index + 1. toIntArray and toMutableList should keep order and length, and an empty list should still reach quickSort with high = -1 and return through the base branch. moveArrayValues should give the same list as the old swap for a fixed input. A build-level check that no d.* imports remain would catch stragglers.